The certification center still stores and reads the cached name-certification flag through the old preferences helper and its own cache class. It should use the app's shared cache instead, so this module builds and runs alongside the rest of the app and its new screen tests.

Right now isNameCertificationFromCache reads the "name.certified" entry from ViperPreferences.preferences and casts it to CertificationCache. It returns that object's NameCertifiedInfo field, and false when the entry is missing. saveNameCertificationToCache writes the boolean under the same key. The aim is to move both calls onto CacheUtils.app, which has the same getObject and saveObject shape. That keeps the change to a swap of import and receiver rather than a rewrite of the cache logic. The read also needs its class argument and cast changed to NameCertifiedInfo. It is unclear why that type has a field with the same name, but the field access can stay as it is. The key string and the null fallback to false stay the same.

I should check one thing: the save writes a bare boolean, while the read expects an object with a field. Whether CacheUtils round-trips that correctly needs a look. In the same move, the guide fragment's dialog callbacks switch from CommonDialog.ButtonRightClickListener to DialogListener. A test should pin that a missing key reads as false and that a saved value reads back as saved.